Adding a new column to a generic table's columns table breaks the editor cell. The new column has no editor chosen yet, and showing its row throws instead of displaying a blank. New columns should show an empty editor cell. Prefixed editors should still display without "Slick.Editors.".

In getValueAt, case 6 takes column.editor and calls substring(14) on it without any check. The code assumes the stored name always begins with "Slick.Editors.". A column created by the Add button has no editor yet. Judging by the new test, that editor is probably null or empty, and either one throws as soon as the row is rendered. I'll treat a null editor as "". I'll strip the 14 characters only when the value actually starts with the prefix, and pass any other value through unchanged. Values that still display as they do today are a prefixed name, which loses its prefix, and ConditionalCellEditor, which maps to the localized DEFAULT label. An empty string is not ConditionalCellEditor, so it stays blank.

The other ColumnsModel has the same case 6 code with the same flaw, so it gets the same guard. I also have to update the comment that says a short or null editor throws. The test should add two fresh columns and set one of them to "Slick.Editors.TextEditor". It should then check that the untouched column's editor cell is "" and the other one reads "TextEditor".